The news screen's onCreate, like the short-video screen's, wraps `this` in explicit `(Activity)` casts when calling the StatusBarUtils helpers. That is noise that pulls in an import used only for those casts. Drop the redundant casts so the status bar setup reads cleanly, with behavior unchanged.

In NewsActivity.onCreate, after setContentView, I call StatusBarUtils.setTransparentStatusBar and setTranslucentStatusBarView, each with `(Activity) this`. NewsActivity extends HSAppCompatActivity, which is probably an Activity subclass, so the cast is an upcast and changes nothing. The android.app.Activity import exists only to support these casts. I will pass `this` directly and delete the import. Before I do, I need to confirm that StatusBarUtils has no overloads of these methods taking another type `this` also matches, such as a Context or Window variant. If it does, removing the cast could change which overload gets picked, or make the call ambiguous.

ShortVideoActivity has the same pattern, so I will clean it the same way and drop its import too. The status bar placeholder sizing that follows stays exactly as it is. There is no logic to test here. The check is that both activities compile without the import and still show the transparent status bar as before.